When a building model is imported, floor area that sits under an open shell, such as a hood with no bottom face, gets hidden as if it lay inside a solid. Only fully closed solids should hide the floor inside them, so that rooms under canopies or hoods keep their true area.

As I read the importer, any mesh that encloses part of a slab is treated as an obstruction, and the floor inside it is dropped from the room. That is right for a closed box such as a pillar. A hood whose bottom face is missing is only a shell, though, and it encloses no volume. It still seems to be counted, which probably happens because the inside test only looks at the mesh's extent or faces without checking that the mesh is closed. The fix I want is to class a mesh as a solid only when it is watertight, meaning every edge is shared by two faces. I prefer that to guessing from names or bounding boxes, because it follows the geometry itself.

The test builds a 4 by 4 slab under a hood that is larger than it on every side. The hood is the box helper's output with its first face line cut out, so it is open. The test also places a closed pillar well away from the slab. The pillar does not prove that closed solids are still recognised, and it does not keep them from being ignored altogether. I reset s_verts first, probably so the helpers' vertex numbering starts fresh. The test checks that the slab keeps its full area of 16.